The binding for the agreement dialog uses position-style names: checkBox, leftButton, rightButton and messageText. It looks up left_button, right_button and tip_text, and tip_text is an id another form also binds. The names say nothing about what each view does. The dialog's terms link is not bound from the id that the screen's click handling compares against. The binding should expose the agree checkbox, the login and register buttons and the terms text under names that match their roles and ids. The root accessor should follow the same getRoot naming the other bindings use.

Today AgreementDialogBinding keeps four children next to its AutoLinearLayout root: a CheckBox from agree_check, two Buttons from left_button and right_button, and a TextView from tip_text. bind looks each one up in order with ViewBindings.findChildViewById. It breaks out to the missing-id path, which throws a NullPointerException naming the resource, as soon as one is null. It casts the root at the end, so a wrong root type still throws ClassCastException after every child is found. The root is exposed through getRootView.

The core problem is naming and wiring, not lookup logic. The comment on messageText admits that tip_text is the same id RegisterFormBinding binds as tipText. The text this dialog really needs is the terms link, which lives under terms_text, the id the screen's click switch compares. leftButton and rightButton only describe layout position. I'll rebind those ids to login_button, register_text and terms_text, and rename the fields to agreeCheckBox, loginButton, registerButton and termsText, with the local variables, constructor parameters and constructor call matching. LoginFormBinding is moving the same way, to login_button and register_text. I'll keep the structure and the break-out flow, so the missing-view and root-cast behaviour stays the same. I'll also rename getRootView to getRoot to match the accessor name the other bindings are settling on.

There is one edge I want to check. registerButton stays typed Button but now comes from register_text. LoginFormBinding types the view under that id as a TextView and notes that a Button would still match. In the agreement layout the view under register_text must really be a Button. Otherwise the generic lookup probably fails with a ClassCastException at assignment rather than the missing-view error. I'll check the layout rather than assume. agree_check is unchanged.

Everything that reads the old fields or calls getRootView on this binding has to move to the new names, and the agreement layout needs the login_button, register_text and terms_text ids. Those call sites and the XML still need a look. A test should inflate the agreement layout and bind it, then assert that each field is the view with the expected id. It should also remove one of the new ids and check that the exception names that resource, and confirm that getRoot returns the inflated root.